The cooking recipe code still calls the old free-function helpers: getRsmc, getCooldown(player, key), setCooldown(player, key, value), getStacks(defs) and resolve(skills). The rest of the mod is moving these utilities to Kotlin extension properties and functions on the receiver. Until this file follows, it is inconsistent with the code around it, and it will stop compiling once the old top-level helpers are gone. Please bring CookingRecipe onto the receiver-style API. Cooldown checks, event posting and how recipe definitions inherit from their parent must behave exactly as they do now.

CookingRecipe currently imports getRsmc and getStacks and calls the cooldown helpers with the player as the first argument. That happens both when checking lastCookTimeKey against the level's game time and when storing cookTime plus event.cooldown after the CookItemEvent is posted and not cancelled. In the definition's process method, inputs and outputs go through getStacks(it) inside a let, and skills go through resolve(it). Elsewhere in the mod, the same helpers already appear as extensions: player.getCooldown(key), player.setCooldown(key, ...), rsmc as a property, Items.CHARCOAL.stack, string.item. So this file is one of the call sites still to convert, and it will probably break once the top-level overloads are removed.

This is a mechanical change. The cooldown calls become player.getCooldown(lastCookTimeKey) and player.setCooldown(lastCookTimeKey, cookTime + event.cooldown). I move the import from getRsmc to rsmc and from recipe.getStacks to recipe.stacks. In process, the let wrappers fold away: inputs?.stacks and outputs?.stacks keep the same null-propagation into the parent fallback and then return. skills?.resolve() falls back to the parent's requirements and then to an empty SkillRequirements(), as it does now. I still need to confirm a few things:
- A stacks extension property exists for the type these fields hold, which is probably a list of ItemStackDef.
- resolve() exists as an extension on the skills map type.
- Nothing else in this file uses getRsmc under its old name.
I should not fold these calls into other helpers such as useCooldown. Cooking posts its event before setting the cooldown, and it reads event.cooldown, so its ordering must stay as it is.

Behaviour should be identical. A test should check three things. First, a second cook attempt inside the cooldown window returns FAIL. Second, a cancelled CookItemEvent sets no cooldown. Third, a child recipe definition that omits inputs, outputs or skills inherits them from its parent, and one without a parent and without inputs or outputs is skipped.